The POS database helper is a process-wide singleton, so once the first caller opens it, every later caller gets that same helper, even under a new application. Robolectric tests each start a fresh application, so they need a fresh database rather than one bound to a stale earlier one.

Today getInstance builds a MyDatabaseOpenHelper only when instance is null. After that it hands back the same object for the life of the process. Under Robolectric every test gets a new application and a new sandboxed file system, but the companion object outlives the test. The second test therefore receives a helper tied to the first test's application context, and its rows and paths are stale. The new test files insert and query through GlobalServiceDefines.database and expect a clean schema each time, so this has to be fixed.

I keep the constructor's context as a property and compare it with ctx.applicationContext. When the two differ, I make a new helper. In production there is only one application, so the behaviour stays a single instance. I prefer this to a reset hook that tests would have to remember to call. A test should pin down that two tests in a row each see empty tables.